At startup the initializer loads currencies, postal code validations and countries from the raw resources, but it stores them on `World`. The country lookups the app uses read from `CountryData`, so `CountryData.findByCode` and the country list see nothing from the bundled data. The loader also cannot be built as it stands, because it calls Moshi's `fromJson` without handling its checked `IOException`. I want the loaded data, and the application context it came from, available through `CountryData`. A malformed resource should still fail loudly with its original `IOException`.

Right now `create` builds a Moshi instance with the `ContextAdapter` registered. It parses the currencies resource and indexes it into a `LinkedHashMap`, which is fully built before it is assigned to `World.currenciesByCode`. It parses and indexes the postal code validations without keeping them. It then sorts the parsed countries into `World.countries`. When a resource comes back null, the code falls back to the empty list `r_2.C`, so each target still ends up with an empty collection rather than null.

The problem is where the results go. `CountryData` is what callers query: it has `countriesByCode`, `countryList` and a `findByCode` that returns a sentinel for unknown codes. None of that is filled by this initializer. I will point the two assignments, and the initial read into `previousCurrencies`, at `CountryData.countriesByCode` and `CountryData.countryList`. The map keeps currencies keyed by code even though the field is named `countriesByCode`. That name is unclear, but it is the field that exists, and I keep the semantics. I also record `context.getApplicationContext()` in a new `CountryData.applicationContext` field, documented as set at load time, so later code can reach resources without threading a context through.

Two compile problems sit alongside this. `new Moshi(builder)` probably relies on a constructor that is not accessible, so I switch to `builder.build()`. The direct `fromJson(String)` calls throw `IOException`, which `create` does not declare. I could wrap each call in a try/catch that throws a `RuntimeException`, but that changes the exception a caller or crash report sees. Instead I add a small `JsonText.read(adapter, json)` helper that rethrows the same `IOException` unchecked, and I use it for all three resources. This keeps the failure behaviour the Kotlin-style callers expect without adding `throws` to an overridden method.

There are a few edge cases. A null resource still yields empty collections. The map is still assigned only once it is complete. Countries without their own flag drawable get `flag_globe` from `ContextAdapter`, which also maps unknown continent codes to `UNIVERSE`. Other code that still reads `World.currenciesByCode` or `World.countries` needs a look, since those fields will no longer be filled here. The comment mentioning `World.countries` is now stale as well.

A Robolectric test should run `create` on the application and pin down the following. `findByCode("NLD")` returns a country with alpha2 "nl", continent `EUROPE` and the globe flag. `countriesByCode.get("EUR")` is a `Currency` with code "EUR". `applicationContext` is the same object as the application. The first entry of `countryList` is "Afghanistan", which confirms the sort. An unknown code such as "xx" still returns a non-null sentinel.